The playback helpers no longer line up with the APIs they call. DlnaDeviceUtils now exposes the current device and current track URI as properties instead of getter methods, and PlayQueueAdder has renamed its album-adding entry point. As a result, PlaybackUtils stops compiling. Album dialogs, play/pause toggling and current-song detection need to keep working exactly as before.

PlaybackUtils still calls DlnaDeviceUtils.getCurrentDevice() in togglePlayPause and DlnaDeviceUtils.getCurrentTrackUri() in isPlayingSong. It also calls PlayQueueAdder.addAlbum from showAlbumDialog. The surrounding code already reads DlnaDeviceUtils.isPlaying as a property, and NasMusicTrackFragment is switching to that same property form, so DlnaDeviceUtils is probably being reshaped into Kotlin-style properties. I'll use currentDevice and currentTrackUri, and call addAlbumToQueue, which is the name PlayQueueAdder now uses. I could keep thin getter wrappers instead, but that would leave two spellings of the same API around, so I'll update the call sites directly.

Behaviour should not change. togglePlayPause still bails out early if the server provider, current device or devInfoExt is null. isPlayingSong still requires a song item type, a non-empty trackUrl and a match with the current track URI. Other callers of the old DlnaDeviceUtils getters and of addAlbum probably exist elsewhere and still need a look. A test should check that isPlayingSong is true only when the item's trackUrl equals the current track URI, and that togglePlayPause does nothing when there is no current device.